In the block view layout, several text fields show the wrong content. Text that belongs to one label appears in another. Each bound value needs to land in its intended TextView so the block view's labels and controls read correctly.

The BlockViewBinding constructor resolves its views from the bindings array by index, and three TextView lookups are crossed. The TextView passed to the VideoPlayerBinding super constructor, the one between the FrameLayout at bindings[11] and the TextView at bindings[1], takes bindings[10]. mboundView10 takes bindings[3], and mboundView3 takes bindings[4]. Since mboundView10 and mboundView3 are named after indices 10 and 3, the field names themselves tell me the intended mapping. That leaves index 4 for the super constructor's TextView, which closes the cycle so each of the three indices is used exactly once.

The fix is to reassign those three lookups and leave the other indices alone. Any setText calls made later through these fields should then reach the right widgets without further edits, but I still want to check that nothing else assumed the crossed mapping. A test should inflate the layout and assert that each of these fields is the same object as the view at its matching index. It should also check that bound text shows up in the expected widget.